On the merchant transaction list screen, the spend bar chart never actually draws any bars. Once loading finishes, the status text is hidden and the chart is shown, but it stays empty. Tapping a bar does nothing either. The chart should display one bar per period, labelled with that period's key. Tapping a bar should be handled the same way as other bar highlights on this screen.

Right now the subscriber that receives `barDataList` stores the list as the chart's tag, calls `invalidate()` on the `BarChart`, hides `chartStatus` and makes the chart visible. It never hands any data to the chart, so there is nothing to render. The setup block also configures zoom, drag highlighting and the x-axis, but it never registers a value-selected listener. Because of that, taps on bars never reach `barHighlightListener`, which I expect is already defined in this activity; that still needs a look. The fix is to build the chart data from the same `barDataList` that goes into the tag. Each `SpendBarData` gives one label, its `key`, and one `BarEntry`. The entry uses `amount` cast to float as the value and `barIndex` as the x-index. All entries go into a single `BarDataSet` with an empty label, and the set is wrapped in a `BarData` built from the labels.

Order matters here. The existing comment says the tag must be set before `onNext` because `highlightMatchingBar` reads the bar list from the tag. So I keep the `setTag` call first and call `setData` before `invalidate()`. That way the labels and the tag describe the same list. One assumption to check is that `barIndex` matches each item's position in the list, so the labels and entries line up; I'm not changing how those values are produced. An empty list should give an empty chart and not crash. A test should confirm three things: after loading, the chart data has as many entries as `barDataList`, each value equals its `amount`, and selecting a bar reaches the highlight listener.